Tapping subscribe on a membership in the store is still handled in the part of the navigation callback that does not compile yet. That handler starts the purchase by calling the wallet's launch routine directly and assembling the SKU, the "subs" type, the change direction, the replacement mode and the current provider id itself. The store's view model already knows how to buy a membership, so this action should hand the activity and the product to the view model and build with the rest of the compiled code. Behaviour with no activity stays the same: no purchase starts.

Kind 8 currently sits with the kinds that wait outside the compiled Navigator2. It casts its four arguments to an Activity, the store state, a WalletSource and the tapped MembershipProduct. When the product has no current provider product id, it scans the memberships in the store state's data, treating null data as empty, and takes the id of the single membership marked current. None or several leave it null. If the activity is non-null, it calls WalletSource.launchPurchase with the product's canonical SKU, "subs", the change direction, the replacement mode, that id and a flag value of 56. If the activity is null, nothing is launched.

The problem is that this handler reaches past the store's view model and puts a billing launch together by hand. The view model that builds the store already has purchaseMembership, which takes an activity and a product, so the subscribe tap should go through it. Moving the kind into the compiled file also means the imports it needs have to come along: Activity, CanonicalStoreUiState, MembershipProduct and Iterator. The header comment should list kind 8 as the store's subscribe, next to kinds 2, 13 and 14. The copy in the other file goes away, so kind 8 exists in only one place.

I keep the argument casts, the null check on the product and the lookup of the current membership as they are, and I keep the null-activity guard. Only the call inside it changes. It now casts the wallet argument to CanonicalStoreViewModel. As the class comment warns, a constructor call that pairs kind 8 with anything else non-null in that slot fails with ClassCastException only when invoke() runs with a non-null activity. The call sites that build kind 8 probably pass the store's view model, but that still needs a look. After the change, the id the lookup computes is no longer passed anywhere. It is worth checking whether purchaseMembership works out the current product on its own, or whether that id needs a way in.

A test should pin down a few things. A non-null activity leads to exactly one purchaseMembership call with that activity and the same product. A null activity makes no call. With no provider id on the product and null membership data, invoke still returns unit and does not throw. A wallet argument that is not the view model fails at invoke time with a non-null activity, not when the callback is constructed.